Strip the trailing comments on `@Override` annotations that name the overridden type, such as "// java.lang.Object", across the codebase. They repeat what the class declaration and the compiler already tell a reader. They also clutter the code, and they can fall out of date when a hierarchy changes.

In `SuccessState`, `equals`, `hashCode` and `toString` each carry `@Override // java.lang.Object`. The same pattern appears on `Function0`/`Function1`/`Function2` `invoke` methods, on `Runnable.run`, on `Interceptor.intercept`, and on `BaseContinuationImpl.invokeSuspend` in other classes. Some of these comments name a type as "unnamed.PathTransformer" or "unnamed.ContinuationImpl". That reads oddly and says less than the declared supertype does. The annotation alone already makes the compiler check the override, so the comments carry no enforced meaning.

I am removing the comments rather than making them more accurate, because keeping them accurate would be manual work with no checking behind it. In this file I leave the method bodies alone: `equals` still compares `hasAcceptedTos`, `hashCode` still uses `Boolean.hashCode`, and `toString` still goes through `ViewInflater.appendValue`. Comments that explain behaviour inside method bodies stay. There is no behaviour to test. A successful compile is enough to confirm that each annotation still matches a real override.